When a note's save fails in the tree-based editor, for example editing a note that was deleted meanwhile on another device, the failure is silently dropped and the user believes the note was saved. The user should be told the save failed, the same way NoteSaveHandler does.

NoteSaveLambda runs the save inside a block. Signed in, it either updates an existing note with PUT notes/{id} through fetchNote and an UpdateNoteDto, or creates a new note through createNote and then adds the item to noteStore. Signed out, it stores the note locally with refStore.insertNote. The header comment records the choice that a failed send is dropped, so a PUT against a note that is gone just vanishes.

The fix I want is the smallest one. I attach onFailure to that result and show note_save_failed through the view model's snackbarManager.showWithDefaults, which matches how NoteSaveHandler reports it. The block probably uses runCatching, since onFailure needs a Result, and I still need to confirm that. I also update the header comment. Catching the failure only around the network call would miss errors from the local store, so I cover the whole block. The test should delete the artist's note on the backend after the editor opens, type new text, press save, and wait for note_save_failed to appear.